In the drafts list, a failed load leaves the refresh or load-more spinner stuck. The page counter also stays advanced, so the next load-more skips a page. If no list has loaded yet, load-more should fetch the first page instead of a later one.

Right now onLoadMore sets isShowLoadView to false, increments pageNum before calling toGetData, and relies on initDataView to append the result. The error callback only calls dismissLD. So when a request fails, refreshLayout never hears finishRefresh or finishLoadMore, and the indicator keeps spinning. pageNum also stays one ahead, so the next load-more asks for the page after the one that never arrived. There is a related case. If evenStatetListAdapter is still null, nothing has been shown yet, and pulling up should ask for page 0 again rather than page 1.

My fix has three parts. I keep the increment-before-request pattern in onLoadMore rather than moving the increment into the success path. For the null-adapter case I set pageNum to 0. In the error handler I finish both refresh and load-more, then step pageNum back down, but only while it is above 0 so it never goes negative. Tests should check that pageNum is unchanged after a failed load-more, that a failure on page 0 leaves it at 0, and that both indicators stop after an error.